Several methods on the app-level component carry names that do not match what they return. The method that supplies the AppLifecycle is called provideSettings. The one that supplies PinPrefs is called provideLocationRepository. The one that feeds the activity's update checker is called provideDatabaseDao. Every feature component that injects activities goes through these methods, so anyone reading the injection code is misled about which dependency goes into which slot. Please give these three methods names that describe what they actually provide, and keep every caller in step. Nothing should change about which objects get injected.

In bindRefundBillActivity, the base-activity fields are filled one by one from the app component. The AppLifecycle slot is fed by appComponent.provideSettings(). The PinPrefs slot is fed by provideLocationRepository(). The update-checker slot is fed by provideDatabaseDao(). The nested provider classes follow the same pattern. The one whose get() returns AppLifecycle calls component.provideSettings(). The one returning PinPrefs calls component.provideLocationRepository(), and a comment above it repeats that name when it explains that the same method feeds slot 17 of the activity. The types line up and the code works, but the method names describe different things: settings, a location repository, a database DAO.

The cause is simply naming on the app component. Each method's name says one thing and its return type another. That is a trap for the next person who needs a location repository or a DAO. They would reach for these methods and get an AppLifecycle or PinPrefs instead, or they would miss a real mis-wiring during review because the names already looked wrong.

I am renaming the three methods after what they provide: provideAppLifecycle, providePinPrefs and provideUpdateStatus. One alternative is to add correctly named methods next to the old ones and retire the old ones later. That leaves two ways to get the same object and keeps the misleading names alive on the component interface, which is exactly what I want gone. Another alternative is to leave the names and add comments. The comment in the PinPrefs provider shows how poorly that works: it just repeats the wrong name. A straight rename is the cleanest choice because each method is only an accessor, so every caller can be updated in the same pass.

I am not touching the other accessor names, even though they are uneven. Some components call getRequestExecutor or getRoleInteractor, while LoansComponentImpl uses provideRequestExecutor and provideAppUpdateManager, and DaggerLoanHistoryComponent uses roleInteractor. Those names at least describe their types, and sorting out that inconsistency is separate work. The returned objects do not change, so behaviour should stay the same. The null checks and their messages stay exactly as they are.

The rename has to reach every caller. In this file that means the three injection calls in bindRefundBillActivity, the AppLifecycle and PinPrefs provider classes, and the comment. The same three injection lines need updating in CardPaymentComponent, DaggerLoanHistoryComponent and LoansComponentImpl. The app component's declaration and whatever module or implementation backs it also need the new names. Other feature components probably call these methods too, so I will search for the three old names across the project until none remain. I also need to check that no existing method already uses one of the new names with a different return type, since that would clash.

The compiler catches most mistakes here, because any caller I miss will fail to build. A test should still pin the wiring itself. After injecting a RefundBillActivity, its appLifecycle, pinCodePrefs and updateChecker fields should be the same instances the app component returns from the renamed methods. The PinPrefs obtained through the provider class should be the very object placed in the activity's pin-prefs slot, which is what the comment promises.